TintedDrawableTarget extends a base class called e_2, takes an untyped Object resource with a transition of type t3.e_2, and reads the tint color through a helper named k_2. None of these names says what it is, so a reader cannot tell this class is a Glide target or that the color lookup is the standard AndroidX one. It also forces a cast on every resource. I want the class written against the real Glide target and transition types and the AndroidX color lookup. Tinting, background clearing and error handling must behave exactly as they do now.

Right now the class extends e_2, and its onResourceReady takes an Object and a t3.e_2. Both branches of the switch on type cast the Object to Drawable, then cast the stored provider. Type 0 expects a ManagementItemProvider and every other value a MaterialCenterItemProvider. Each branch then tints the drawable with the color R.color.material_text_color_4a, fetched through k_2.getColor, and sets it on the image view. If that succeeds, it clears the background with resource id 0. Any exception inside the try is swallowed. The signature and the calls clearly match a Glide image target and a getColor(context, id) lookup, but the names hide that.

I'll make the class extend SimpleTarget<Drawable> and change the override to take Drawable resource and Transition<? super Drawable> transition. That removes the Drawable casts, since the type argument now guarantees it. For the color, ContextCompat.getColor has the same (context, id) shape as k_2.getColor, so it swaps in directly. Before I commit, I still need to confirm two things: that e_2 really is Glide's SimpleTarget and not a custom subclass with extra behaviour, and that k_2.getColor is just the compat lookup. I could pick CustomTarget over SimpleTarget, since SimpleTarget is deprecated in newer Glide. That would force me to implement onLoadCleared, which changes behaviour, so SimpleTarget is the faithful choice for now.

The provider casts stay where they are. The comment notes that the provider cast sits outside the try, so a provider of the wrong class throws instead of being swallowed. I'm keeping that placement and not moving the cast into the try. The fields and the constructor also stay as they are. Callers that load into this target should already pass Drawables. I'll check any call sites that use a non-Drawable request, because the generic type will now reject them at compile time.

A test should load a Drawable into the target for type 0 with a ManagementItemProvider and for another type with a MaterialCenterItemProvider. For each, it should assert that the image view holds the tinted drawable and has no background. It should also check that a mismatched provider class still throws a ClassCastException.